Several fragments use unclear local and lambda parameter names, such as view1 and view12 for click-listener parameters, rowView1 for a loop variable, in for a unit label, separatorNumber for a row index, and groups or measures names in fragments that have nothing to do with groups or measures. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour, layout or displayed text.

In CrowdingFactorFragment the substance-name click listener takes a parameter named view1 that it never uses. The row click listener names the clicked view view12, loops over crowdingFactorRows with rowView1, and later highlights view12 with hint_grey_transparent after resetting every row to white. In the result code a String called in holds the grams label and is swapped for the singular label when finalValue is at least 1 and below 2. None of these names says what the value is, and in reads like a keyword or a preposition.

I will use v for listener parameters that are ignored, clickedRow for the row that gets highlighted, row for the loop variable, and unit for the label. This is a local rename only. The comparisons, the BigDecimal scaling with ROUND_HALF_UP, the format string and the resource lookups stay exactly as they are. I'm renaming rather than restructuring, for example pulling the highlight logic into a helper, because the aim is readability with zero behavioural risk. I keep clickedRow separate from the outer rowView even though they are probably the same object, since using the parameter keeps the lambda independent of the captured variable.

The same treatment applies elsewhere. VitaminsCalculatorFragment gets rowIndex in place of separatorNumber, updates its comment and names the volume variable clearly. The list fragments get row or v for item and click parameters. PrescriptionAmountsFragment and DropsListFragment lose their leftover groups and measures names. No test should need to change. Existing behaviour, such as row highlighting and the singular unit between 1 and 2, should still pass unchanged, and a compile check covers the renames.